When a user finishes the profile step and lands on the main screen, the app never logs them into instant messaging. The same is true for a returning user routed from the splash screen and for a newly registered one. Chat then does not work until something else logs them in. Every path into the main screen should leave the user logged into the IM under their own user id.

Right now CompleteInfoActivity's onSuccess dismisses the dialog, opens main and finishes all activities, but it never touches the IM. RegisterActivity does the same, and StartActivity goes straight to ActivityLauncher.openMain for a kept user. ImLoginHelper already logs a user id into V2TIMManager. The chat kit init and the app-wide AppImEventListener probably get registered at start today; they need to move into the login helper so every IM login hooks them up first. Because TUIKit may then get the listener more than once, AppImEventListener needs equals and hashCode so it is kept only once. In each screen I call UserSession.login with the server's returned user id just before opening main. In StartActivity the kept-user branch goes through syncUserInfo instead.

In the test for this screen I keep the existing server-profile checks. I rename the test and assert that V2TIMManager.getInstance().getLoginUser() equals the registered userId once MainActivity is started. The splash test gets the same assertion.